The settings screen gives users no way to reach the Pro upgrade. Put a "Get Pro" entry at the top of the settings list. It should open the paywall, and closing the paywall should bring the user back to the settings. Without this, users cannot find the Pro plans.

Sections builds the settings as one scrolling Column, with the chime switches (chimes enabled, use day-time) at the top. Nothing in it leads to the paywall. PaywallScreen.show takes a ComponentActivity and an onClose Runnable, and it replaces the activity's content with setContent. Because of that, leaving the paywall cannot just pop back. The close callback has to rebuild the main screen. I will pass a lambda that calls MainScreen.show(activity, viewState), so the user lands back on the same settings with the same view state.

I get the activity by casting LocalContext.current to ComponentActivity. That cast fails if the composable is ever hosted in some other context, which is worth remembering. The button label needs a get_pro string resource, and it should be added to each locale the app ships. The button sits first in the Column, padded 16.dp, above the chime rows. A UI test should check that tapping it shows the paywall and that closing the paywall shows the settings again.